When a number is picked, the encrypted amount sent with it is computed by a private helper in the number picker activity. Every picker needs the same value, so each keeps its own copy. The number model should fill its encrypted amount itself, so all pickers get it the same way.

Right now `NumberPickerActivity` switches to `Dispatchers.IO` and calls `setEncryptedAmountCoroutine(numberInfo)` to fill `numberAmountEncrypted`. That helper probably wraps `SecurityApp.encrypt` with the price and the number, but I need to check its body before I replace it. Both inputs, `price` and `number`, already live on `NumberInfo`, so a member that writes the field keeps the rule in one place. I'm keeping it an ordinary blocking function rather than a suspend one. That keeps coroutine concerns out of the model, and callers keep their own `withContext(Dispatchers.IO)`. The KDoc says so. The cost is that the domain model now imports `SecurityApp` from the networking helpers.

One edge case matters. The field defaults to "" and stays nullable, because encryption can fail and store null, and consumers must tolerate that. After this, I remove the old helper in the activity and look for copies in the other pickers. A test should check that after the call the field equals the result of encrypting `price.toString()` with `number`, and that a failed encryption leaves null.